The cheats' stage list (state 8, reached from the main menu after the cheat key sequence) is broken. It should show one row for each chapter of the level loader, back out to the menu cleanly, and start the picked stage on the correct chapter's map, with that chapter's sprites loaded.

Right now the initialisation code never sets labelTable, so the stage list has nothing sized to the loader's chapters to draw or count rows from. I'll point it at levelResourcePaths, so there is one row per chapter. That is better than hard-coding a count, because the list then follows the loader by itself. When the player confirms with key 18, 11 or 5 and cursorIndex is non-negative, the handler writes the index into stageIndex, sets screenId to 101 and resets ops and the camera. The chapter the loader actually reads seems to be cameraY2, an unclear name. So the pick probably goes unused, and gameplay starts in whatever chapter was already set.

The fix is to assign cursorIndex to cameraY2 instead. I still need to check whether anything else reads stageIndex on this path. A test should open the list and check labelTable has one entry per loader chapter (7), press back and land in the menu, then reopen and move down twice to cursorIndex 2. After confirming, it should reach gameplay with cameraY2 at 2, screenId at 101, and chapter 3's sprite sheet (index 110) loaded.